Several Robolectric test classes each write out the same `IBBNetworkFinderImpl_.getInstance_(RuntimeEnvironment.getApplication())` lookup, and some keep a private copy of it. The tests should reach the app's server client in one shared way, so setup code stays short and consistent across the suite.

BankCardTest keeps a private `finder()` that returns `IBBNetworkFinderImpl_.getInstance_(RuntimeEnvironment.getApplication())`. TiXianTest has the same private helper. Other tests, such as HomeActivityTest, MyInfoActivityTest, InputSecommendCodeActivityTest and MyActivityTest, spell the lookup out inline. `AppTestBase.signIn` does the same. All of these tests extend AppTestBase, so the natural home for the lookup is a protected `finder()` there, next to `prefs()`. Each subclass then drops its copy and its now-unused imports.

I considered leaving the private helpers in place. But a private method with the same signature in a subclass clashes with a protected one in the base: Java rejects it as an attempt to narrow the access. So BankCardTest's copy has to go, and so does its import of `IBBNetworkFinderImpl_`. Its `RuntimeEnvironment` import probably still needs a look. While TiXianTest is being touched, its `pullUp` footer-tap helper also moves to the base as `loadMore`, since other list tests likely want it too. Behaviour must not change: the existing tests should pass as they are.